The calls that push the interactive Argus setup commands to the device wrap a freshly built DeviceConfiglet array in a cast to DeviceConfiglet[]. That cast does nothing and draws compiler and IDE warnings. It should be removed with no change in behaviour, so real warnings are easier to see.

In the Argus post-install writer, two places build the configlet for the interactive init dialogue. One handles the DNS prompt and one handles the primary DNS server prompt. Both then call CPTransportUtil.pushConfigToDevice with the device cast to CPCommonDevice, a one-element array written as a cast to DeviceConfiglet[] around new DeviceConfiglet[] { deviceConfiguration }, and the flags true and false. The array expression already has exactly that type, so the cast is a no-op. It is only noise and a redundant-cast warning.

I drop only the array cast at both call sites and keep everything else the same. That includes the cast of argusModel.getDevice() to CPCommonDevice, which does change the static type and may be needed. Arguments, flags and the checks on result[0].getResultDescription() stay unchanged. Since bytecode and runtime behaviour are identical, no new test is needed. A clean compile and the existing tests are enough. Other redundant casts in the project are probably being cleaned up the same way.